The song list fragments each compare the like response status against their own hard-coded "liked" string. Argument keys such as the search query and song category are typed out by hand in the same way. If the server's wording changes, every copy must be found and edited. A typo in any one copy silently breaks that screen. The value should live in one shared place.

In TopTenSongListFragment, the like callback checks whether responseBody.getStatus() equals the literal "liked". If so, it sets the song as liked. Any other status clears the flag, and a null response changes nothing. The sibling fragments repeat the same literal in their like handlers. They also type bundle keys like "search_query" and "song_category" by hand. A mismatch in spelling between writer and reader would only show up at runtime.

I'll point this fragment at a shared LIKED constant in the model package's Constants class and import it. The same pattern applies across the other list fragments and their argument keys. Behaviour must stay identical. The constant has to hold exactly "liked", and the null check and the else branch that clears the flag stay untouched. It's probably worth confirming that Constants exists with the right value. A test should check that the "liked" status marks the song liked and any other status unmarks it.